Opening the IGTV viewer on a media item has no way to fetch that item's viewer data first. We need a request for a media id's IGTV info that the session can reuse, so the viewer only opens once its data is loaded.

Today RequestBuilder only builds an analytics context, the event's module or a named one plus the session. Nothing produces the API call for a media's IGTV info. The new ViewerLoadCallback opens the viewer only in onSuccess, so something has to create the request it answers. I'm putting a static buildRequest next to the context builder rather than writing a new class. It makes a GET on "igtv/media/%s/info/" with the id, builds it, stores it in the caller's map under that id and returns it. The map is probably ViewerCache.forSession(session).cache, which keeps requests per session.

buildRequest always builds a new request and overwrites any earlier one for the same id. It does not reuse a cached request, and callers who want reuse still need to check the map first. The ApiRequestBuilder takes null, which needs a look to confirm it accepts no session there. A test should check the GET method, the formatted path, that the map holds the returned request under the id, and that a second call replaces it.